The slideshow banner view defines its own one-off page adapter inline, separate from the adapter the rest of the app uses for ad pages. That means two pieces of paging code to keep in step for what is essentially the same banner behaviour. I'd like the slideshow to page its images the same way the app's other ad banners do, with no private adapter of its own. Each image should still be centre-cropped and loaded from the disk cache, and the view should still hide itself when there are no URLs.

Today, when the URL list is set on SlideShowView, it installs an anonymous PagerAdapter on mViewPager. getCount returns mUrls.size(). instantiateItem creates a centre-cropped ImageView for a position, adds it to the container and starts a Glide load with DiskCacheStrategy.ALL. destroyItem removes it again. This works, but it duplicates paging logic that the AdPageAdapter in the Adapter package already covers for a list of views.

I'll build the pages up front instead. For each URL I create the ImageView, set CENTER_CROP, start the same Glide load and collect it into a list, then hand that list to AdPageAdapter. The trade-off is that every banner image starts loading immediately, not lazily per page. For a short ad list that seems acceptable and probably even helps, since swiping won't show blank pages. The PagerAdapter, View and ViewGroup imports then go unused and should be dropped.

I still need to check AdPageAdapter itself. Its instantiateItem should add the stored view to the container, and destroyItem should remove it. Otherwise a view could be added twice, or linger, when the pager recycles pages. Setting URLs again creates a fresh list of views, so stale ImageViews shouldn't carry over. An empty URL list gives an empty adapter, and the setVisibility(GONE) path stays as it is, as do invalidate() and schedule(). A test should pin down that the adapter's count equals the number of URLs and that the view is GONE for an empty list and VISIBLE otherwise.